Pulling to refresh the notice list can crash when the list field holds no list yet, and if parsing the server response throws, the refresh or load-more indicator never finishes. Refresh should work from any starting state, and a bad response should still end loading.

In the refresh branch of the response listener, NoticeActivity calls mNoticeInfos.isEmpty() before clearing, then assigns mNoticeInfos = mRetNotice.getList(). If mNoticeInfos is null, which is probably its state before the first load or after getList() returned null, that isEmpty() call throws. The catch block only prints the stack trace, so loadComplete is never called and the pull-to-refresh or pull-up indicator stays spinning. The same null-unsafe isEmpty check sits in the sibling NoticeActivity code as well.

I'll add a null check before isEmpty() rather than initialising the field to an empty list, because the field is replaced wholesale by getList() anyway. In the catch block I'll call loadComplete(false, 0) so loading always finishes. A later null from getList() would still throw inside the try, but it is now caught and ends loading. A test should refresh with mNoticeInfos null and confirm the list is set. It should also feed a malformed response and confirm loadComplete(false, 0) runs.